The pickup tests repeat the same "click 保存, wait for the 保存成功 toast, check the end page" steps in several places. The 扫描揽件 tests often skip the end-page check entirely, and the 国际揽收 tests keep their own private copy. Both screens should share one save step that always confirms the saved pickup's end page is visible.

In TaskPickupTest, each save is a click on R.id.btn_post followed by StartSupport.waitFor on the "保存成功" toast. Only one test then asserts that R.id.id_pda_end is VISIBLE, and it does so after checking other fields. TaskPickupExtTest has a static save(TaskPickupExtActivity) that does all three steps, but it is package-private in that class. Because of this drift, most domestic saves never check that the end page appeared.

I'll move that helper into PickupSupport, which already holds what the pickup tests share, and make it take a plain Activity so both screens can call it. Both tests should then call it. TaskPickupExtTest loses its copy and probably its View import, and needs PickupSupport's save statically imported in its place. PickupSupport gains a static import of assertEquals. The end-page assert now runs right after the toast in every domestic save, including the cases where it never ran before. It needs to hold in each of them.